The column section table (the "СТО АЧСМ 20-93 К" profiles) is hard to trust. Its arrays are named for things they do not hold. The lookup the mass calculation relies on is called findThickness and reads an array called thicknesses, yet those values are mass per metre. Nothing says which units each column uses. The table should name each property for what it really contains and note its units. The lookup should read plainly as a weight lookup, matching the other profile tables, and every section should still give the same mass as today.

Right now findThickness resets matchedValue to 0 and walks sizeLabels. When a label matches, it takes the value at the same index in thicknesses. That array holds 41.4, 49.9, 62.6 and so on, which are masses in kg/m, so the mass result is correct by accident of naming. The other arrays are mislabelled the same way. areas holds moments of inertia in cm4, and weights holds static moments. ratios is web thickness in cm, and massPerMeter is section modulus. weightsPerMeter is flange thickness in mm, and widths is section height. Anyone who picks an array by its name gets the wrong physical quantity.

I plan to rename each array for what it holds: inertias, staticMoments, webThicknesses, sectionModuli, thicknesses (flange), heights and massPerMeter. I will rename the lookup to findWeight and point it at massPerMeter, and put the units for each quantity in the table comment. The numbers do not move. This keeps the results byte-for-byte the same, and it is why I rename rather than reorder or rebuild the data. The caller in MainActivity must switch to ColumnTable.findWeight. It already calls findWeight on IBeamTable, and the matching BeamTable and entryCount clean-ups fit alongside.

The trap is that thicknesses survives as a name but now means flange thickness. Any leftover reader of ColumnTable.thicknesses would still compile and quietly get millimetres instead of kg/m. So I need a project-wide search for every old array name before I finish. A test should check that findWeight for each label in sizeLabels returns the same value the old lookup gave, including the last entry, "40 К5". It should also check that an unknown label still yields 0, which is probably what the method returns, since it resets matchedValue to 0 first.